When a client connects without a stored password, a dialog titled "Enter your Password" opens during the connection. At that point the client has not yet created its macro status. Typing into the password field then probably fails, because key handling asks whether a macro is paused, and that object does not exist yet. The user cannot enter the password and the connection never completes. Typing a password in this dialog should work, and the connection should go live afterwards.

macroIsPaused in ClientManager returns macroStatus.macroIsPaused with no guard. Its comment even notes that macroStatus is created only during connected startup. The password prompt from MasterAuthenticator runs inside the SSIPConnection constructor, which is before that startup. Key events in the JPasswordField probably reach a path that calls macroIsPaused, and since macroStatus is still null that call throws. The keystrokes are lost, and the dialog cannot receive a password.

The fix I want is the smallest one: treat a missing macroStatus as "not paused". Before startup no macro can be running, so false is the true answer, not just a convenient one. I could create macroStatus earlier, but that would change when and how it is built, and it is tied to connected startup. I could also stop the dialog from consulting macro state at all, but the check probably lives in shared key handling that I would rather not fork. macroIsSlowPlay and macroEvent have the same dependency. They probably are not reached while typing, so I leave them alone, and the updated comment says they still need macroStatus.

The test should reproduce the real order of events. It saves macroStatus, sets it to null through reflection, and restores it in a finally block, because the client manager is a shared instance. It starts the connection on a background thread with a MasterAuthenticator that holds no password, and waits for the "Enter your Password" dialog. It types "stub" by dispatching KEY_PRESSED and KEY_TYPED events on the EDT, clicks the first button, and then expects waitForLiveConnection to succeed within 20 seconds. That shows the typed text actually reached authentication. Finally it closes the connection.